When the check that decides whether a purchase's stock reversal may go ahead hits an error, it shows and logs the error but still answers "allowed". A purchase whose raw-material flag is null, or a product with a stock transfer that has no date, can therefore be cancelled and have its stock reverted even though the check never finished. Any failure during this check, in the main routine or in the per-product checks, should refuse the reversal. The error message should still appear and be logged as it does now. This keeps stock from being reverted on an unverified basis.

Verifica_Estorno_Compra starts with info set to true and walks the purchase's products. For each row it takes either the regular-product check by COMPRA_ID_PRODUTO or the raw-material check by COMPRA_ID_PRODUTO_MP, depending on whether rs.getString(4) equals "N". A product that fails sets info false and stops the loop. The helpers Verifica_Produto_Transferencia and Verifica_Produto_RenveNix follow the same pattern: true by default, false only when a later-dated transfer is found. The catch blocks in all three log through Class_Save_Erros and show an IbrOptionpane message, but none of them touches info. So an exception returns whatever info held at that moment, which is usually still true. A null raw-material flag makes the equals call throw, and the routine then reports the reversal as permitted. A transfer row with a null TRANS_ESTOQUE_DATA probably throws in the date comparison, so the helper reports "no later transfer" for data it could not judge.

The fix I want is to fail closed: set info to false in each of the three catch blocks, and keep the logging and the message. I could add explicit null checks for the flag and the date, but that only covers the two cases I know about, and other failures, such as a connection problem, would still slip through as "allowed". Rethrowing would change the contract for callers that expect a boolean. I am also updating the comments so they say that an error refuses the reversal. The cancellation path in Class_Salva_Compra_Cancelada has the same pattern in Busca_Dados_Compra, Busca_Estoque and Busca_Estoque_Fracionado, so those catch blocks need the same treatment for the screen to refuse consistently.

Tests should pin down two things. First, a purchase with COMPRA_MATERIA_PRIMA set to null must not be cancelled: no success message, the COMPRAS and COMPRAS_PRODUTOS rows remain, and stock is unchanged. Second, in the transfer scenario, adding a transfer with a null date must make Verifica_Estorno_Compra return false. The test cleanup must also delete that null-dated row.